The result-code switch in PreviewActivity that picks a toast is written with bare negative numbers (-99, -20 through -13, -7 through -1, and -9). No one can tell which device link state each number means, and the mapping can quietly drift from the codes the link layer reports. The cases should be written in terms of the named state codes the project already has in LinkCode.StateCode. Every code should still produce the same toast as today.

Right now the switch on `type` lists sixteen raw negative values that all fall through to `showToast(stringId)`. It has a separate `-9` case that always shows `R.string.tip_tf_card_full`, and a default branch after that. The comment above explains the -9 exception, but the numbers themselves carry no meaning. The link layer already defines these states in `LinkCode.StateCode`, so I want the case labels to refer to those constants. Anyone reading it can then see, for example, that the card-full branch is `LINK_STATE_STORAGE_FULL`. A change to a code's value would then follow automatically. I'm keeping the switch and its fall-through grouping rather than rebuilding it as a lookup, because the goal is readability without touching control flow.

The main risk is getting the mapping wrong. Each constant I use has to carry exactly the value it replaces: -99 for the undefined state, the range -20 to -13, -7 to -1, and -9 for storage full. I still need to check each value in `LinkCode.StateCode` rather than trust the names. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. If two of the chosen constants share a value, the compiler will reject the duplicate label, which is a useful guard. The default branch and the comment stay as they are. A test should feed each former numeric code through this method and confirm the toast. It should check that -9 still shows the card-full tip and that codes like -8, -10 to -12, and positive values still reach the default branch.